When the item detail screen is already open and receives a new intent for a different item, the header and presenter switch to the new item, but the pager tabs keep showing content for the old item. Opening a second item from within the screen should show that item's pages throughout.

In onNewIntent I only call initVariable, which replaces mItem and the presenter. The pager's Adapter was built in initView with the original item id, and its fragments are kept. So every page keeps showing data for the old item while the rest of the screen shows the new one. The fix is to build a fresh Adapter with mItem.id and set it on mViewPager after initVariable runs.

A new adapter alone is probably not enough. The adapter looks like a FragmentPagerAdapter, which finds existing fragments in the FragmentManager by a tag built from getItemId. The default id is just the position, so the old fragments would be reattached. I override getItemId to mix the itemId hashCode into the upper 32 bits and keep the position in the lower bits, with 0 used when itemId is null. Hash collisions between two ids are possible but rare.

A test should open one item, send a new intent for a second item, and check that each page shows data for the second item.